The data-binding implementation classes match variables and observable changes against hard-coded integer ids such as 2, 5, 6 and 0. Those numbers come from the generated id table. When a variable is added or renamed, the numbers can shift, and bindings then quietly stop accepting their variable or stop reacting to changes. Each binding should follow the id table by name, so that shifting numbers cannot break it.

Right now setVariable in this complain-list binding only accepts the loader when the id equals 2, and setLoader announces itself with notifyPropertyChanged(2). onChangeLoaderIsFristTimeLoading only sets dirty bit 0x1 when fieldId is 0, meaning the whole ObservableBoolean changed. These numbers are copies of values from the project's id table. If the table is regenerated with a different order, the literal still compiles. The binding then rejects its own loader, which setVariable reports as false, or it misses the loading-flag change, and nothing warns anyone. The other bindings, for feed list, chat, history, emoji sheet, popup and host live, have the same problem with their viewModel, viewmodel, myLoder and model ids.

I will import com.bravevex.random.BR and use BR.loader and BR._all in place of the literals. Once I do that, a rename or removal causes a compile error rather than a runtime miss. I also drop or reword comments that name the raw numbers, since they would go stale. The dirty-flag bits are internal to each class, so they stay as they are. A test should check two things: setVariable(BR.loader, loader) returns true, and an unrelated id returns false. It should also check that toggling isFristTimeLoading marks the binding dirty.